The little-endian helper that record classes use for reading and writing binary fields goes by the name `LittleEndian2`. That name tells a reader nothing about what the class does, and the trailing digit suggests a duplicate or a leftover. I want every caller to refer to the helper by a name that describes its purpose. Byte-level behaviour must stay exactly the same, so that parsing and serialization of all records produce identical results.

In `ShapeGuideRecord.read` and the other records that use the helper, each binary field goes through a static call on `LittleEndian2`, either `readInt` or `readUnsignedByte`. In `ShapeGuideRecord.read` the sequence is fixed: flags, then four corner values that become a `LongRectangle` of width x2 − x1 and height y2 − y1, then two arc values, then index, then two unsigned bytes for extraFlags and fillMode. Callers such as `ArtRecord`, `OffsetRecord` and `InsetRecord` also use the write methods. The class works as intended. Only the name is the problem, so I am renaming it to `LittleEndianReader`. It is not a perfect fit, because the class also writes, but it is far clearer than a number suffix. I am doing a straight rename rather than adding a wrapper or keeping `LittleEndian2` as an alias, because an alias would leave two names for one thing.

Every call site has to be updated in the same change, or the build breaks. That includes `ByteQuad`, `BitmapRecord`, `ImageBlipRecord`, `ShapeBoundsRecord` and the rest. Imports that name the old class probably need updating too. I leave the offsets, pointer arithmetic and field order exactly as they are. Existing round-trip tests should pass unchanged. It is worth pinning one with a known buffer for `ShapeGuideRecord` and checking that the bounds come out as width x2 − x1 and height y2 − y1.